In the settings screen's confirmation dialogs, the confirm button shows only a bare number while its countdown runs, so users may not see that they have to wait before confirming. The button should read "Aguarde" followed by the remaining seconds, making the forced wait obvious.

Two CountDownTimers in ConfiguracoesAct update the confirmYesbtn button in dialogView on every tick. Both set its text to String.valueOf(millisUntilFinished / 1000), so the user sees just a digit where a label is expected. The first timer also switches on something and counts ticks in a tick field. The second runs for 5000 ms at 1000 ms intervals. I'll keep the seconds arithmetic as it is and put "Aguarde " in front of it in both onTick methods. Java string concatenation turns the long into text, so String.valueOf is no longer needed.

I'm not touching onFinish, so whatever it sets the button to, probably its normal confirm label, stays as it is. I'm inlining the literal rather than adding a string resource to match the existing inline style. Moving it to strings.xml would be cleaner for localization, but that is broader than this fix. A test should check that during the countdown the button reads "Aguarde N" with N being the remaining whole seconds, in both dialogs.